The two date-conversion helpers in Utils are misspelled. changeDateOrignalFormatWithNew and changeDateNewFormatWithOrignal both say "Orignal" where "Original" is meant. The helpers are called from many adapters and fragments: currency, car, flight and hotel listings, and the round-trip enquiry form. Each call copies the typo, which makes the helpers hard to search for and easy to mistype. Please correct the names to use "Original" everywhere, including comments that mention them. Display and submission behaviour must stay exactly the same. This is a pure rename with no change to how dates are formatted.

This adapter formats dates through two Utils helpers. changeDateOrignalFormatWithNew turns a stored date into display form. It is used for the row's created date, for the expiry line in the detail dialog, and to pre-fill the expiry field in the edit form. changeDateNewFormatWithOrignal goes the other way. It is used when the user presses Update, both to set the offer's expiry date on result and to pass the expiry as an argument to updateCurrencyOffer. A comment in the edit form also names that helper. Both names carry the same misspelling.

The helpers are probably declared once in Utils and called from many places. So the rename has to land in Utils and at every call site in the same change, or the build breaks. The adapters for customer currency, cars, flights and hotels, plus RoundTripFragment, all call the same names. Other call sites likely exist beyond those, so I'll search the project for "Orignal" rather than trust a list.

I'm renaming outright rather than keeping the old names as deprecated wrappers. Every caller is in this codebase, so there is no outside consumer to protect. A wrapper would keep the typo searchable and let new code keep using it. I also won't touch the method bodies. The goal is only the name, so the formatting logic and its empty-string result stay as they are.

Some behaviour in this file depends on that empty-string result. The dialog hides the expiry line with View.GONE when the converted date equals "" (compared with equalsIgnoreCase), and shows "Expiry Date - " followed by the date otherwise. The car, flight and hotel dialogs instead always show the line. None of this should move, so I keep the conditions and strings exactly as they are. In the Update path, the argument order of updateCurrencyOffer must be preserved, with the converted expiry date fourth. The comment that names changeDateNewFormatWithOrignal should also be corrected so it matches the method. The misspelled currencyExpirgDateTextView is outside this task, and I'll leave it.

Compiling is the main check here, since a missed call site fails the build. Beyond that, a small unit test on Utils would help. It should check that changeDateOriginalFormatWithNew and changeDateNewFormatWithOriginal round-trip a sample date. It should also pin the current empty-string result for an empty or invalid input, since the currency dialogs decide whether to show the expiry line from it. A final project-wide search for "Orignal" should come back empty.